The data-binding implementation classes hard-code numeric field ids. They compare the incoming variable id against the literal 32 for the "model" variable, pass 32 to notifyPropertyChanged, and treat fieldId 0 as "the whole LiveData value changed." These numbers only stay correct while the generated BR ids happen to line up with them. If a binding variable is added or renamed, the ids can shift, and then setVariable silently ignores the model and change callbacks stop marking views dirty. These classes should resolve the model and whole-object ids symbolically so they track the project's BR constants.

Right now setVariable in this sw600dp notification-center binding checks `32 == variableId` before calling setModel with a NotificationCenterViewModel. setModel calls `notifyPropertyChanged(32)` and then `super.requestRebind()`. Each LiveData change handler returns true and sets a dirty bit only when `fieldId == 0`. That covers onChangeModelIsUserLogged, onChangeModelViewType, onChangeModelIsRefreshing and onChangeModelIsRefreshing1, which set 0x1L, 0x2L, 0x4L and 0x8L. The comments repeat the same assumptions, saying 32 is the model id and 0 means the value itself changed.

The trouble is that both numbers belong to the BR class that the data-binding compiler generates for the app package. The ids in that class are assigned from the set of variable and bindable names. Any new variable name anywhere in the app can renumber "model". If that happens, a caller passing BR.model would fall into the else branch and setVariable would report the variable as unhandled, and observers would be notified under a stale id. The 0 for "all fields" is more stable, but BR._all is the name that actually expresses it.

My fix is to import com.solmenix.hcvg.healthydiningguide.BR and write BR.model and BR._all in place of the literals. I could instead move the numbers into local constants in each class. That would still duplicate values that BR already owns and would drift the same way, so referencing BR directly is the only option that follows renumbering automatically. The same edit has to go into every binding impl that carries these literals. FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl, ListingFiltersRadiusBindingImpl, FragmentReviewDetailSwipeBindingImpl, FragmentAddListingLastPointCheckBindingImpl and ViewBackToBottomBindingImpl all follow the identical pattern. Others probably do too, and I still need to search the project for `32 ==` and `notifyPropertyChanged(32)`. The comments that cite "32" and "0" will be stale after this and are worth updating. The dirty-flag bits and the rest of the logic stay as they are.

Since BR.model presumably equals 32 today, behaviour should not change right now. A test should check that setVariable(BR.model, viewModel) returns true and stores the model. It should check that setVariable with some other id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty, while a change with a different field id returns false. The test should read these ids from BR rather than from literals, so it stays valid if BR is renumbered.